The Firebase screens (Screen1, Screen2, Screen3, SplashScreen) build all of their event, handler, property and runtime-procedure symbols in their static initialisers through a lookup helper from an unrelated `_COROUTINE` package, with an unchecked cast on every call. That is a fragile dependency for code this central to dispatch. If those symbols are not the same interned objects the Kawa runtime uses, event lookup and the form environment quietly stop matching. Each screen should get its symbols the way the runtime itself interns them, with no cast and no dependency on that package.

Screen2's static block fills about thirty static symbol fields: runtime procedure names like `lookup-handler`, `dispatchEvent` and `add-to-form-environment`, the event and handler names `Initialize`, `Screen2$Initialize`, `BackPressed` and `Screen2$BackPressed`, property names such as `Title` and `Sizing`, the global `g$back_pressed`, and `*the-null-value*`. Each one is produced by `SymbolLookup.lookupSymbol(...)`, imported from `_COROUTINE`, and cast to `SimpleSymbol`. The same local `anySymbol` goes twice into the `equalArgTypes` pair. Screen1, Screen3 and SplashScreen follow the same pattern.

Screen1 already says why this matters: every name is interned once so the handlers and the form environment compare the same symbol objects. Dispatch and environment lookups rely on symbol identity. A helper in a package that has nothing to do with the form is a poor place for that guarantee. Its return type is wide enough to need a cast on every call, and nothing here shows that it interns into the same table the Kawa runtime reads. If it ever returns a fresh or differently scoped symbol, a handler registered under `Screen2$BackPressed` would not be found, and the failure would be silent.

The natural replacement is Kawa's own `misc.string$To$Symbol`. It is the string-to-symbol conversion the runtime library provides, and it returns `SimpleSymbol` directly, so the casts go away. I prefer it to writing a small local interning helper in each form. That helper would be one more thing to keep consistent across four screens, and it would still have to end up in the same table the runtime uses. I also prefer it to keeping `SymbolLookup` and only tightening its signature, because the goal is to drop the odd package dependency entirely. I need to check that `misc` resolves in each screen's imports, probably as `kawa.lib.misc`. The `_COROUTINE.SymbolLookup` import can go from every screen.

Several names are edge cases. Names with `$` (`Screen2$Initialize`, `g$back_pressed`), the asterisk-wrapped `*the-null-value*`, and mixed-case names like `TitleVisible` and `getMessage` must reach the symbol exactly as written. No case folding and no name mangling is allowed, or they will no longer match what the runtime and the generated handlers use. The string literals stay as they are, so only the lookup path changes. Static initialisation order also stays the same. `anySymbol` is still set before `equalArgTypes` is built, and the source-position strings and offsets in that pair are left untouched.

Screen1, Screen3 and SplashScreen get the identical conversion, and nothing else in the static blocks moves. After that, `SymbolLookup` may have no callers left. That still needs a look across the rest of the project before deciding whether the class itself should be removed. Other forms or helpers may reference it too.

A test should pin down identity, not just equal names. For a few representative names, the field set in the static block must be the same object (`==`) as the symbol the runtime hands back when it interns that string. The test should cover `Screen2$BackPressed`, `g$back_pressed` and `*the-null-value*`. Beyond that, a form-level check that firing `BackPressed` and `Initialize` on Screen2 reaches the registered handler would confirm that dispatch still resolves through the form environment.